The app colours de-emphasised text and icons through a scattered set of ad-hoc colour-scheme slots, such as secondaryText, mutedText, labelColor, retryColor and retryAltColor. The "排队中…" queued label in the music list uses one of them. Secondary text and tints should come from the standard semantic roles instead, so they look consistent and follow the theme.

In the music list screen, the queued-state branch shows "排队中…" in the bodySmall style from the typography local. Its colour is read from the secondaryText field of the ColorScheme in ColorSchemes.localColorScheme. Other screens do the same thing with their own custom fields. The version caption and the sources note use secondaryText and mutedText. The search placeholder, licence text and delete button use labelColor. The two retry buttons read retryColor and retryAltColor. These slots all mean roughly "secondary content" or "accent", but each has to be defined and kept in step with the others separately.

I'm mapping muted and secondary text to onSurfaceVariant, the first retry tint to primary, and the second to onSurface. I'm choosing existing semantic roles over one new shared custom slot so the palette stays small. For this file that means queuedColor reads onSurfaceVariant. The padding, style and text stay as they are. Once nothing reads the old fields, they can probably be removed from ColorScheme, but every other reader still needs checking first. A test should confirm the queued label's colour equals the scheme's onSurfaceVariant in both light and dark themes.